The preference for whether to show the download-model dialog is exposed as `showDownloadModeDialog`, which is a misspelling of "Model". The preference key is already named for the model dialog. Callers should read a correctly spelled property, and the stored setting should keep its current value.

In `AppPreferences` the property `showDownloadModeDialog` reads and writes `KEY_SHOW_DOWNLOAD_MODEL_DIALOG`. Only the Kotlin name has the typo. The key string and the default both come from that pair, so renaming the property to `showDownloadModelDialog` leaves persisted data untouched and needs no migration. It is a compile-time rename. The callers in `InpaintingViewModel`, which already wraps it as `showDownloadModelDialog()` and `setShowDownloadModelDialog`, have to switch to the new name. Any other usages across the project still need a search. I'm not keeping a deprecated alias, because the name is internal and an alias would only keep the typo around.

While I'm in this file, the catch block in the JSON getter names its variable `jsonSyntaxException` but catches every `Exception`. I'm renaming it to `e` so the name stops suggesting a narrower catch. Its behavior stays the same: it prints the stack trace and returns null. A test should check that the renamed property round-trips a value and falls back to the key's default when nothing has been stored.